The test harness that boots the app registers each manifest content provider by class and authority string alone, so each provider is not created from its full ProviderInfo entry. Providers should be set up from their real manifest metadata so tests behave like the installed app does.

Right now AppStart reads the package's providers through getPackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class by p.name and passes only the class and p.authority to Robolectric.setupContentProvider. All the other data in the manifest entry is dropped. That includes things like exported state and permissions. A provider that reads its own ProviderInfo in attachInfo or onCreate therefore sees a made-up record, not the manifest one. setupContentProvider is probably deprecated in newer Robolectric, too.

I'll build each provider with Robolectric.buildContentProvider and call create(p), passing the whole ProviderInfo. The controller then attaches the real info and registers the provider. The loop, the class loading and the asSubclass check stay as they are. One thing still needs a look: whether other test setup files call setupContentProvider the same way and should move to this form as well. A test should check that a provider's getContext() is set and that its authorities resolve through the ContentResolver after startup.